After a user binds a phone number on the bind-phone screen, the app still records the account as having no bound mobile. Any later check of whether a phone is bound gives the wrong answer until the app reloads state from elsewhere. A successful bind should immediately leave the saved state showing a bound phone.

When a bind succeeds, onBindSuccess in BindPhoneActivity shows a toast and clears "visiterLogin" in ConfigService. It also calls setVisitor(false) on the application and sets RESULT_OK. It never updates the "phoneNum" config value. ReaderApplication.isBindedMobile() probably reads that value, so an account that arrived without a phone still looks unbound after a successful bind. The fix is to save "phoneNum" as true next to the visitor flag, and to update the comment so it says the binding is recorded as well. I am not adding a separate setter on the application, because the config value seems to be what isBindedMobile reads. That is worth confirming.

The existing test in UserScreensTest registers a new account and binds through the screen. The registered account might not match the no-phone state, so I will first save "phoneNum" as false to make the starting state explicit. After the screen finishes with RESULT_OK, the test should assert that ReaderApplication.getInstance().isBindedMobile() is true, and it should still check that login with the new mobile works.